The reminder notification code calls list and string helpers whose names are unclear, such as l3.s_2.l, G3.e_2.B0, l3.k.A0, l3.k.z0 and l3.k.E0. Nobody reading it can tell what they do without tracing each one. This matters most in the code that decides whether a daily reminder fires and what it says. I want that logic written with the standard Kotlin collection and text functions the project already depends on, so intent is obvious at the call site. Behaviour must stay the same: the same skip on practiced days, the same title, the same "more" line and the same multi-line body.

Right now ReminderHelper builds the reminder in two steps. If today's date is in ReminderStore.practicedDays, lines is set to l3.s_2.l, which is probably an empty-list singleton. Otherwise the prefix starts as "C". If G3.e_2.B0 on childName returns false, the prefix becomes the name followed by ": c", so B0 reads as a blank check. The first sound comes from l3.k.A0, which looks like firstOrNull. Later the title uses l3.k.z0 on lines2, apparently first. The big-text body uses l3.k.E0 with a trailing 62, which looks like a default-argument mask, so only the "\n" separator is really passed.

My plan is to swap each one for its plain stdlib meaning: CollectionsKt.emptyList, StringsKt.isBlank, CollectionsKt.firstOrNull, CollectionsKt.first and CollectionsKt.joinToString. The catalog, ExerciseUtils, PracticeBodyLambda and ReminderTextLambda get the same treatment, so the project uses one vocabulary. I could wrap the old helpers in named aliases instead, but that adds a layer while the standard names already say everything. For joinToString I pass every argument explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. That matches the defaults, so the body text shouldn't change.

There are a few edge cases. first throws on an empty list, so the title is only safe if the code before it guarantees lines2 is non-empty. The old call probably threw too, but I want to confirm that guard. firstOrNull has to keep returning null when a patient has no listed sounds, and the following code must still handle that. Other files may still call the old helpers, so they need a look before anything is removed. Tests should pin down several things: a practiced day produces an empty list and no notification; a blank name gives the "Czas" prefix and a real name gives "Name: czas". The body joins the lines with newlines, without truncation. The "more" text counts size minus one.